On the Foneloan v2 flow, a customer cannot settle a loan early, and cannot confirm an EMI loan application. The app looks up screens by code, and today it has no screen for the early settlement code FONECREDIT_PREPAYMENT_SETTLEMENT, for the settlement's outcome codes (success, failure, insufficient balance, timeout) or for FONECREDIT_EMI_APPLY_FOR_LOAN. So when these codes come from the flow, nothing opens. The screens should open so the customer can enter the transaction PIN, pay the loan off from their account and see what happened. The same goes for the EMI loan application confirmation.

The application base class fills two code-to-class maps: activities, for full screens, and fragments, for pages hosted inside the container activity. The activities map already holds entries for money requests and the location permission, and the fragments map for TaltaTix limits and Fonepay rewards. None of them covers the Foneloan v2 prepayment or EMI apply codes. Any Router lookup for those codes probably finds nothing, so the settlement page never opens and the outcome pages are never reached.

The settlement entry page goes in the fragments map under FONECREDIT_PREPAYMENT_SETTLEMENT, mapped to PrepaymentSettlementFragmentV2. The flow opens it inside the container activity with a FRAGMENT_CODE, which is how the test drives it. I map all four outcome codes to one class, PrepaymentSettlementCompleteActivityV2. I do this instead of writing a screen per outcome because PrepaymentVmV2 already splits the outcomes into separate channels, and the complete activity only shows the loanNumber, title and message it gets under "data". Only the title and text differ between outcomes, not the layout. FONECREDIT_EMI_APPLY_FOR_LOAN maps to EMIApplyForLoanActivityV2. I use fully qualified class names, as the neighbouring entries do, and add a short comment above each group.

Edge cases are mostly in the view model. When the answer leaves out the loan number, it falls back to the requested one for every outcome but failure, so those outcome pages can still name the loan. A rejected PIN, and a last attempt, stay on the PIN step and do not route to an outcome page. A network error goes to failure. The test should open the settlement through the container with a PrepaymentApiV2, confirm, enter the PIN, and check that the outcome page's texts show up and the account balance falls. Whether the app module depends on foneloanv2 still needs a check, since these classes must resolve at compile time.